On the password search screen, if sending the phone verification code fails for a reason other than the ones already handled, the user sees nothing. Show a generic "failed to send" message in that case. Also, a pending Firebase timeout should not fire after the screen has closed.

The verification failure handler in CPhoneAuthCallback only shows a toast for a few specific exception types, such as FirebaseTooManyRequestsException. Any other error passes through silently, and the user is left waiting for a code that never arrives. I am adding a final else branch that shows a generic toast, "인증번호 전송에 실패했습니다.", so every failure gives feedback. The specific messages stay as they are, and I am not trying to list more exception types.

The activity also keeps m_pFirebaseHandler and m_pFirebaseTimeout, probably a delayed runnable for the verification timeout. If the user leaves before it runs, it could still fire against a destroyed activity. I am overriding onDestroy to call removeCallbacks when both fields are non-null, then calling super. A test should check that an unrecognized exception produces the generic toast, and that destroying the activity with a timeout pending means the timeout never runs.